Our dependency-injection factories fetch the "DISPATCHER_IO" dispatcher under an unclear type, c2.a.b0, and cast it to that type before handing it to each use case or interactor. This covers login, logout, login validation, login status and the work interactor, plus the task, workspace and repository factories. Anyone reading or maintaining these bindings cannot tell what is being injected. The lookup type also has to match the type the dispatcher is actually registered under. Every factory should ask for and pass a kotlinx.coroutines CoroutineDispatcher, so the bindings read plainly and resolve against a single, recognisable type.

Each factory case follows the same pattern. It builds a qualifier named "DISPATCHER_IO" and calls scope.c with the class key from b2.y.c.x.a(c2.a.b0.class) and that qualifier. It casts the result to c2.a.b0 and passes it as the last constructor argument. In this file that happens for LogoutUseCase, LoginUseCase, LoginValidationUseCase, LoginStatusUseCase and WorkInteractor. The name c2.a.b0 says nothing about what it is. The only clue is the variable name "dispatcher" and the qualifier string.

The lookup depends on both the class key and the qualifier. If the DISPATCHER_IO definition is registered as a CoroutineDispatcher, a lookup keyed on a different class may not find it. At best, the code depends on two type names meaning the same thing. I want the key, the cast and the local variable type to be kotlinx.coroutines.CoroutineDispatcher, stated once and plainly. I still need to check the place where DISPATCHER_IO is defined, to confirm it is registered under CoroutineDispatcher. I also need to check the constructors of these use cases, to confirm they take a CoroutineDispatcher. If either one disagrees, the cast or the resolution breaks at runtime rather than at compile time. That is exactly the kind of failure I want to rule out.

I could keep c2.a.b0 and also register the dispatcher under it. That would leave two keys for one object, and they could drift apart. It would also keep the unclear name in every factory. Another option is an import with a short name. The surrounding code already spells types out fully (f2.d.c.k.b, b2.y.c.x.a), so I write kotlinx.coroutines.CoroutineDispatcher in full for consistency. The qualifier construction stays exactly as it is: a new f2.d.c.k.b("DISPATCHER_IO") in each case. Only the type changes, and the other arguments each factory resolves are untouched.

The change cannot stop at this file. TaskRepositoryBindings, TaskUseCaseBindings, RepositoryScopeFactory, RepositoryFactory and WorkspaceDefinition all resolve the dispatcher the same way and need the same switch. In WorkspaceDefinition the result is held as an Object and cast at the constructor call, so there both the key and the later cast have to change. RepositoryFactory has a second local, workspaceDispatcher, that needs the same treatment. If I miss even one site, it keeps looking up the old key. So I search the whole project for every remaining c2.a.b0 reference used as a dispatcher key or cast.

The edge cases are about consistency. Every lookup for DISPATCHER_IO must use the same class key as the definition, or that one factory fails when first resolved. Some of these factories are probably resolved lazily. If so, a mismatch would not show up at startup, only when, say, logout or a workspace action is first requested. That is why a full search matters more than spot checks.

A test should start the container with the real module set and resolve each affected type: LogoutUseCase, LoginUseCase, LoginValidationUseCase, LoginStatusUseCase and WorkInteractor. It should also cover the task, workspace and repository interactors. Each should construct without a resolution or cast error. Where the test can supply its own CoroutineDispatcher for DISPATCHER_IO, it should check that each constructed object received that same instance. That pins down that the key and qualifier line up everywhere.